The navigation task class is hard to read. Its constructor takes an unnamed int parameter, and two of its switch cases copy a singleton into a throwaway local before navigating. The parameter should get a meaningful name and those cases should read directly, with navigation behaviour unchanged.

NavigationTask keeps a kind and an E_2 controller, and e() switches on kind. Cases 0 and 2 each assign NavRoutes.INSTANCE to a local (navRoutes, navRoutes2) and pass that local to E_2.o with the controller. The constructor's parameter is called i, which says nothing about what it selects. I want to rename it to kind so it matches the field, and pass NavRoutes.INSTANCE straight into E_2.o. Reading a static singleton inline is the same as reading it through a local, so the calls and the Unit.INSTANCE returns do not change. Case 1 and the default branch stay as they are.

This fits the wider cleanup in the host builder. There the NavigationTask instances are being renamed by purpose: openAddHabit for kind 0, openOverview for kind 1, and overviewAdd for kind 2. ScreenLambdaWrapper's second callback is being renamed to onMenu. Since this is a behaviour-neutral refactor, a test only needs to confirm that each kind still makes the same E_2 call and returns Unit.INSTANCE.